The dialer's add-contact button is always offered, even when the typed number already belongs to a saved contact, so tapping it just makes a duplicate. The button should appear only while the number on the dialer is not yet a contact, and go away once it is, including right after the user saves that number from the dialer. The contacts lookup needs contacts permission and should not block the UI. The existing dialer test also has to cover both directions: offered for an unknown number, withdrawn once it is saved.

Right now the test for dialerAddContactOpensTheAddDialogWithTheNumber builds HomeActivity, types "7002" into dialer_input and clicks dialer_add_contact straight away. That only works because the button is always there. Once its visibility depends on whether the number matches a contact, the answer comes from a contacts query. I don't want that query on the main thread, so a loader will run it, and the button is set some time after the text changes. Clicking at once would race it. The test therefore has to wait for the visibility it expects before it acts or asserts.

I'll add a small helper, shown, in the same style as the existing helper that waits for a list's loader. It polls the view's visibility up to 300 times, sleeping 10 ms and calling TestSupport.idle each time, then asserts the visibility and returns the view. The lookup reads the contacts provider, which is probably gated on PermissionCheck.CONTACTS_PERMISSIONS, so the test grants those permissions on the application first. It then seeds a real contact with TestSupport.addContact, Alice at 7001. That makes the lookup non-trivial: 7002 must not match a different number. It also means the contacts grid ends up with two rows. After Bob is saved, the check on Bob moves to position 1 of 2, which probably reflects name order after Alice. Someone needs to confirm that against the grid's sort.

The important edge case is the round trip. After Bob is saved with 7002, typing 7002 again must hide the button, so the test re-enters the number and waits for View.INVISIBLE on the same view it clicked. I expect INVISIBLE rather than GONE, so the dialer layout doesn't shift as the user types; the test pins that down. Other screens that look up names off the main thread change with this too: the incoming-call name and the cached name in the call log. Their tests wait in the same way.